The post editor reports the result of publishing through a view contract whose names talk about "sync": a successful publish arrives as `hideSyncLoading`, and a failure arrives as `showSyncError`. That misdescribes what happens. A success shows a "published, under review" toast and closes the screen. The contract between the publish presenter and the editor should say plainly that a post was published or failed to publish, so readers are not misled.

Today `PostSavePresenter` is typed on `SyncView`. It works in stages: upload token, cover upload, content image uploads, then the draft save. Each stage's error handler calls `showError` and then `view.showSyncError`. When the save response succeeds, it calls `view.hideSyncLoading`. `PostPubActivity` implements `SyncView`. Its `hideSyncLoading` dismisses the dialog, shows the "发布成功，正在审核" toast and exits. So the method called "hide loading" is really the success outcome. Its `showSyncError` dismisses the dialog and clears `pendingPost`, and the screen stays open. I could have added new methods to `SyncView` alongside the old ones, but that keeps the misleading names alive. A dedicated `PostPublishView` with `showPostPublished` and `showPublishError` describes exactly this flow.

The rename has to land everywhere at once. That covers the presenter's generic type, all four error handlers and the success path, the activity's `implements` clause, its import, its overrides and the class doc comment. I still need to check whether anything else implements or refers to `SyncView` before deciding whether that interface stays. Behaviour should not change: dialog dismissal, the toast, the exit, and clearing `pendingPost` on failure all stay the same. A test should check that a successful save reaches `showPostPublished` once, and that a failure at each stage reaches `showPublishError`.